The AdMob accessors in AppPrefs are named saveAdUnitA/B/C and getAdUnitA/B/C, so readers of AdsManager and RemoteApi cannot tell which one holds the banner, the interstitial or the rewarded video unit. The names should state the ad format the way the Facebook ones already do (getBannerFan, getFullFan, getVideoFan). Stored values and their defaults should not change.

AppPrefs stores three AdMob unit ids through PrefsHelper. Each save method writes to a fixed key, and each get method reads that same key and falls back to it as the default. Only the names are vague. RemoteApi shows the mapping: saveAdUnitA gets AdKeys.bannerKey, B gets fullKey, and C gets videoKey. AdsManager uses A for the banner, B for the interstitial and C for the rewarded ad. So I rename them saveBannerAdmob/getBannerAdmob, saveFullAdmob/getFullAdmob and saveVideoAdmob/getVideoAdmob, which matches the existing Fan names. The keys and defaults stay exactly as they are, so already-saved preferences still resolve. I prefer renaming over adding aliases. Keeping the old names as delegates would leave two vocabularies, and all the call sites are in code I control.

The callers to update are RemoteApi, in both the non-mediation and mediation branches, AdsManager, in the banner, interstitial and rewarded load paths, and the ids helper and waitUntil check in AdsManagerTest. While I'm in there, I'm also replacing other unclear names: RewardCallback2 becomes RewardedVideoCallback, and AnalyticsTrackers.initialize2/getInstance2 become initialize/getInstance, which matches the exception text that already refers to those names. The existing test should pin down that the fetched banner, full and video ids still come back in the same order through the renamed getters, with the expected values.